In the trending products list, the click listener's checks are mixed up. The outer gate reads as a login check, while the inner check that sends people to the sign-in screen reads as a network check. So a user with no connection is sent to sign in, and a signed-out user is not prompted at all. Both actions should first require network availability. The second action should then send signed-out users to sign-in. The listener should also match the helper and preference-key APIs the rest of the app now uses.

TrendingProductClickListener switches on mode. Mode 0 is gated on ProductUtils.Companion.isLoggedIn(context, true). When that passes, it opens ProductDetailsActivity through the adapter's fragment, passing the literal "KEY_PRODUCT_ID" extra and FROM_TRENDING true, with request code 1006. Mode 1 uses the same outer gate. Inside it, a failed ActivityHelper.isNetworkAvailable(context) starts SignInActivity. Opening sign-in because the network is down makes no sense. The two checks are simply in each other's places.

The fix is to gate both modes on ProductUtils.Helpers.isNetworkAvailable(context, true). In mode 1, the check that opens SignInActivity becomes ActivityHelper.isLoggedIn(context). ActivityHelper is imported from common.util instead of shared.ui. The unused PrefKeys.Companion.getKeyProductId() call becomes PrefKeys.getKEY_PRODUCT_ID(). Its result is still discarded, and the extra is still sent under the literal key. I keep the edits to these calls and leave the surrounding flow as it is, so the intents, extras and request codes stay put. ProductListClickListener for OffersAdapter has the same swapped pair and gets the same treatment. Its comment should say "signed out" instead of "no network". Other callers of the old helpers probably need the same look. I'm assuming the true argument to the network check means it reports the problem to the user itself. That is worth confirming in ProductUtils.

A test should cover both modes. With no network, neither mode should navigate anywhere. With network in mode 0, ProductDetailsActivity should start with KEY_PRODUCT_ID equal to the selected item's id, FROM_TRENDING true, and request code 1006. With network but signed out in mode 1, SignInActivity should start and nothing else should happen. The position is read from items only at click time, so the test should keep the list stable until the click.